The queue screen test keeps both activity controllers as fields only so a teardown step can destroy the two screens after each test. This bookkeeping makes the test longer and harder to read than it needs to be, and its stated purpose, keeping one test's EventBus events away from another test's queue screen, probably does not need per-test activity destruction. The test should set up the library, play Gamma and open the queue the same way, with leaner setup and no teardown, and still stay isolated between tests.

Right now setUp builds MainActivity and Activity_queue through Robolectric, keeps each ActivityController in a field, and an @After tearDown calls destroy on both. Its comment says this is so the screens leave EventBus and a later test's events do not reach an earlier test's queue screen. Nothing else in the class uses the controllers. Outside the teardown, each one only provides its activity through get().

I think the teardown is redundant. The EventBus import is still used in this class, and the top of setUp, which runs before the MediaStoreUtils.playbackService reset, probably already isolates the bus between tests. I still need to check that line to be sure a stale subscriber from an earlier test cannot receive events. If setUp does not reset the bus, removing the teardown could let a leftover Activity_queue react to a later test's events. That is the one risk I want confirmed before I drop it. Assuming it holds, I can chain setup().get() directly and drop the two controller fields, the @After method, and the After and ActivityController imports. I prefer this to keeping the teardown "just in case": destroying activities also runs their onDestroy paths, which this test does not mean to exercise.

The rest stays as it is. The Host library and bindable service setup, the pumps, playing index 2 of the song ids, opening nav_queue, and finding the QueueFragment in container_body keep the same order. The existing tests already pin down the behaviour that matters. I should run the whole class, not just single tests, to confirm that their order does not affect results and that no cross-test events show up in the titles the list reports.